Three tracking calls send malformed analytics data. Activating a coupon from the list page is reported with page ID "details" instead of "overview". The my-list event that sends several products runs the product entries together with no separator, so the analytics side cannot split them. The order-amend revenue in event33/event37 follows the device locale, so devices with a comma-decimal locale send "3,50" instead of "3.50". Each of these should be corrected: the right page ID for the list page, comma-separated products, and a dot-decimal revenue on every device. This keeps reports accurate across screens and regions.

In the coupon activation tracking, the list-page branch sets "digitalData.page.pageInfo.pageID" to "overview". After the branch, the code unconditionally puts "details" under the same key, so the override never takes effect. The fix is to put "details" as the default before the branch and drop the later put. The branch then overrides it for the list page, and other locations still get "details". I could have added an else branch instead, but a default followed by a branch override keeps the other location handling intact. The call to getCommonTrackingData still happens after the branch. I need to check that the common data does not also set pageID, because if it does it would overwrite the branch's value again.

In the my-list method, the loop over products appends each getProductVariableFromProduct result straight onto allProducts, so entries are glued together. I will add a comma before every entry except the first, checked by whether the builder is already non-empty. This avoids a trailing or leading comma and matches the usual comma-separated &&products format. I assume getProductVariableFromProduct returns a single entry with no separator of its own; that still needs a look. A nearby method builds productStringBuilder in its own loop, and it is worth confirming it already separates entries correctly.

For the order amend event, String.format("%.2f", ...) uses the default locale. In German or French locales that produces a decimal comma, which then sits inside a comma-separated events string and breaks it. Passing Locale.US to both format calls fixes the dot. The comment currently describes formatting in the device's default locale and gives the example as valid only in a dot-decimal locale. I will reword it to say the US locale always gives a dot, keeping the point that getAmendRevenue must be floating-point.

Tests should pin down four things. The list-page activation sends pageID "overview" and other locations send "details". Two products give exactly one comma between them and a single product gives none. Order 42 with revenue 3.5 yields "event32:42,event33=3.50" even when the default locale is set to a comma-decimal one. The decreased-price path uses event37 in the same format.